The UI tests press buttons by calling performClick directly, so a click reaches the listener even when a real driver could not press that view, for example when it is hidden or disabled. Tests such as the bill's client-rating flow can therefore pass against a broken screen. Every test should press views only the way a user actually can, and fail when it cannot.

In BillClientRatingTest the driver finishes the bill with button_finish_success and confirms the rating with button_done, both through View.performClick. As I understand it, performClick just calls the attached listener and does not check whether the view is shown, enabled or clickable, so the test checks the handler rather than what the driver can really do. The same pattern runs through the other screen tests: the pickers, the floating window, the blocking screens, the menu and the shift screens.

I want one shared test helper, an extension `tap` in `ru.zenrenix.www`, that refuses a view a user could not press and otherwise clicks it. Each test then swaps performClick for `tap` and adds the import. I am not moving to Espresso actions, because these tests drive Robolectric dialogs, sheets and service windows and wait on the session with waitFor; a small helper fits that better. The rating bar is still set directly with setRating. The multi picker test still has to idle past the buttons' double-tap guard, because the helper does not handle timing. The helper needs its own test: tapping a hidden or disabled view must fail, and tapping a visible, enabled view must run its listener.